In the new-user success dialog, tapping the withdraw, login-and-withdraw or close button only tells the callback which action was picked. The dialog stays on screen and no click event is reported to analytics. Every button should report its click, pass the correct action to the callback, and then dismiss the dialog. The dialog should not linger after a choice, and clicks on these buttons should show up in the click tracking.

Right now `NewUserSuccessDialogFragment` sets its own lambdas. When logged in, the button sends `NewUserDialogAction.TO_WITHDRAW`. When logged out, it sends `LOGIN_WITHDRAW`. The close button sends `CLOSE`. None of these dismiss the dialog or report the click. There is already a `NewUserDialogClickListener` that does all three steps: it reports the click through the analytics reporter under "coin_redpack", invokes the callback, and calls `dismissAllowingStateLoss()`. Kind 0 is withdraw, kind 1 is login-and-withdraw, and any other value is close. However, it still passes plain strings ("withdraw_now", "login_wechat", "close") while the fragment's callback works with `NewUserDialogAction`. So the fix is to have the listener send the enum values and to have the fragment use it. I don't want to copy dismiss and reporting code into three lambdas. I also don't want to hand the listener's old strings to callers that now expect the enum.

In the fragment I keep the login branch as it is, because it still picks the button label. Only the listener changes: `NewUserDialogClickListener(this, 0)` when logged in, `1` when logged out, and `2` for close. Using `dismissAllowingStateLoss` means a tap that lands after the state is saved does not throw. The class comment should also say it passes an action rather than a string. Whoever handles the callback probably needs a look, to check that it no longer dismisses the dialog itself.

A test should check that each button sends exactly one callback with the right enum value for both login states, that the dialog is dismissed, and that a click is reported.